The adapter behind the color palette, the saved-drawings grid and the cloth list is built on a private recycler base class and view-holder type. Its thumbnail loading is a long, hand-written chain of image-loader internals with opaque names. The lists should run on the standard AndroidX RecyclerView adapter and view holders, and thumbnails should load through the ordinary image-loading call. The point is that the code can be read, maintained and driven by Robolectric tests that lay out a RecyclerView and fetch rows by adapter position. What users see should not change.

Today DrawingListAdapter extends RecyclerAdapter and takes RecyclerViewHolder in onBindViewHolder. Its onCreateViewHolder takes only a RecyclerView parent. That is not the signature androidx's RecyclerView expects, so the adapter depends on a separate recycler layer. In the saved-drawings branch, the thumbnail load does everything by hand. It gets a request manager through b_2.a(act).o.c(act), builds an m_2 request for Drawable, asserts the main thread and clears the target with c_2.d. It then picks a transform from the ImageView's scale type: center-crop for CENTER_CROP, center-inside for FIT_XY/CENTER_INSIDE, fit-center for FIT_CENTER, FIT_END and FIT_START. Finally it wraps the view in an ImageTarget chosen by resource class, throwing for anything other than Bitmap or Drawable. All of that is what the library's own into(ImageView) already does.

The need comes from that private layer. Tests want to lay out the grid and call findViewHolderForAdapterPosition, casting the result to ColorViewHolder, MyDrawingViewHolder or ItemViewHolder. That only works if these types are genuine androidx RecyclerView.ViewHolder subclasses and the adapter is a RecyclerView.Adapter. The obscure names in the loader chain (o_2, m_2, .v, .u, .M) are also unclear to read and risky to touch.

So I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onBindViewHolder to take RecyclerView.ViewHolder. onCreateViewHolder gets the standard (ViewGroup parent, int viewType) signature, and its body keeps switching on mode. The Drawable import goes, and ViewGroup is needed. The thumbnail load becomes Glide.with(act).load(info).into(drawingHolder.thumbnail). I could keep the hand-rolled scale-type switch and just rename things, but into(ImageView) already clears the previous request on a recycled view and applies the transform that matches the scale type. Keeping a copy only duplicates the library, and the private option and transform classes would stay on the classpath for nothing. The recycled-row concern in the old comment, that an old row's image could land in a new row, is covered by into() cancelling the earlier request for that view.

Other files must move with this change. The three view holders now extend RecyclerView.ViewHolder. ItemClickListener holds a RecyclerView.Adapter<?> instead of RecyclerAdapter. Its palette refresh calls notifyDataSetChanged() rather than adapter.observable.notifyChanged(), and the tag is still set before the refresh so the new color rebinds as checked. I still need to check any other adapter or listener that imports the recycler package, such as DrawingItemClickListener and the selection click handler. If nothing else uses that package, it can probably go. The rest of the adapter, such as getItemCount, probably needs no change if it already matches androidx's signature, but I should confirm it.

There are edge cases to check. The item XML is inflated with no parent, and now that onCreateViewHolder receives a real ViewGroup, its layout params are still not applied. That behaviour stays as it is. Glide.with(act) is tied to the activity's lifecycle, which matches the previous use of act. The Bitmap-vs-Drawable rejection goes away because the load is always a Drawable request into an ImageView. Paths that fail to decode now fail inside Glide rather than at our call site.

Tests should pin down the following. The color palette's getItemCount equals the length of R.array.draw_colors. Clicking a ColorViewHolder found by adapter position after layout changes the drawing color. In the saved-drawings grid, a row fetched by position is a MyDrawingViewHolder that binds a saved PNG, and its click and delete flows work. In the cloth list, rows are ItemViewHolder instances and a click opens DrawActivity with the expected extras. The tests must wait for the background load to set the adapter before laying out the grid.